Profile items from the account's profiles endpoint only carry their user data; the name, picture and external user id in each result are dropped. Profile screens and tests need those fields read from the CRM response and settable when building profiles.

Right now ProfileItem has a single exposed field, UserData, with a getter and nothing else. The profiles response wraps a list of these items under "Result", and each item in the JSON also has "Name", "Picture" and "ExternalUserId". Gson only fills fields the class declares, so those values are lost. I add them as exposed fields with matching SerializedName keys. I type ExternalUserId as a long, not a boxed type, so a missing value reads as zero and not null. Whether callers need to tell "absent" from zero still needs a look.

I also add setters for all four fields, userData included. That lets the app and tests put together a profile, for example a new profile to send to the CRM, without parsing JSON. This matches the setters going onto Profile for its options. A test should parse a sample result with all four keys and check each value, including a large ExternalUserId that fits only in a long.